Screens in the activity module route through ARouter via wrapper types in the d.a.a.a packages, whose single-letter methods (b(), a(...), t()) hide what each call does. The screens should call the published ARouter API directly, with the same route paths and extras, so the navigation code reads clearly, compiles against the real library and can be maintained with its documentation.

Today this list screen gets a router from ARouter.b(), builds postcards with a(path), sets extras through a(key, value) and navigates with t() or a(this). The same pattern recurs in the search, pin, publish dialog, helper and member screens. The cause is simply that these types live under unclear names rather than com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter. I want to switch the imports to the library types and map the calls: the singleton becomes getInstance(), building a route becomes build(path), and a bare navigate becomes navigation(). The route strings "/telnevik/customer/list/detail" and "/telnevik/activity/user/search" and the extra keys must stay exactly as they are.

A few spots need care beyond renaming. The onCreate call that passes this to the router, made before loadFirstPage, is meant to fill fields from the intent, so I need to confirm that build(this) resolves to the right library method and does not just fail to compile. The remaining postcard.a(key, value) and postcard.a(this) calls keep their short form here; they still need a look against the library Postcard, where extras are set with typed with... methods, as the helper screen does with withInt. The string customer id is still concatenated with "". A test should check that showPage and openSearch reach the expected routes carrying KEY_CUSTOMER_ID, KEY_ACTIVITY_ID and KEY_ACTIVITY_TYPE.